The MGMTAPI message builders still depend directly on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the generated message's static alwaysUseFieldBuilders flag, and the protected unknownFields field. That ties them to one protobuf runtime. They need to compile and behave the same regardless of which protobuf runtime is on the classpath.

Today the ExportPolicyRulesResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads MGMTAPI$ExportPolicyRulesResponse.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three go through internal protobuf API that moves between runtime versions. I want one shared helper to own that coupling. So the constructor takes a plain Object and passes it through ProtoAccess.parent(parent). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which avoids the protected field entirely.

Patching each message's static flag separately would not solve this, because the problem appears in every MGMTAPI builder. The same three substitutions therefore apply to all of them: AddCsrRequest, FailureDomain, CancelTaskRequest and the rest. Builders like AddCsrRequest, whose flag branch actually calls a field-builder getter, must keep that call. ProtoAccess itself still needs checking, to confirm that parent() returns the type super expects. A test should build from a parent, merge a message that carries unknown fields, and assert that those fields survive.